MyScrollView2 reports scroll position and scroll state, but it gives no signal when the user scrolls to the end of its content. Screens that load more data on scroll have to work out "at bottom" on their own. The view should tell its listener when a downward scroll reaches the bottom.

Right now MyScrollView2 overrides onScrollChanged, calls super, and forwards l, t, oldl and oldt to onScrollListener when a listener is set. It also tracks the idle, touch-scroll and fling states. A listener can read the raw offset, but it cannot tell when the content end is reached without measuring the child itself. I'll add a bottom-arrived callback to the listener interface and fire it inside the same null-checked block. The view knows its own height and its child's height, so it can judge the bottom better than each caller can.

The condition is t + getHeight() >= getChildAt(0).getMeasuredHeight(). I guard it with getChildCount() > 0 because ScrollView may be empty. I also require t > oldt, so only downward motion counts. Without that, small scroll-ups near the end would fire it again. It may still fire more than once when several downward steps land at or past the bottom, so callers that load more data should debounce.

Adding a method to the interface breaks every existing implementer. I still need to find and update each one in the project. I'll also extend the class comment. A test should confirm the callback fires when a downward scroll reaches the child height, and that it does not fire when scrolling up or when there is no child.